The message handler in QuestAnswerPresenter still reads its presenter through the old `wRef` property. The shared weak-reference handler base no longer offers it that way, so this handler needs to follow the base class again. The project has to build, and cache-loaded, preview-refresh and received-message events must behave as before.

The handler reaches the weakly held QuestAnswerPresenter through `wRef` in three branches. For the cache-loaded message it dereferences with `!!`, notifies `questAnswerAdapter` and calls `loadCacheSuccess(!hasCache)`. For REFRESH_ANSWER_MESSAGE_PREVIEW and ANSWER_MESSAGES_RECEIVED it uses safe calls. The other UiHandler subclasses are moving to the `getWRef()` accessor, so this one should match. Probably the base now exposes the target only through that accessor. I'll check the base class to confirm. I only swap the accessor and keep the nullability handling exactly as it is. A local `val` would be neater, as TestListPresenter's handler does, but it goes beyond a mechanical alignment.

One edge case stays: the cache branch calls `getWRef()!!` twice, so a presenter that has been collected still throws there, as it does today. Tests should post each message `what` with a live presenter and check the calls. They should also check that the refresh and received-message branches do nothing once the presenter is gone, and that an empty or non-ShsMessage list is ignored.